AddressModel marks its JSON fields with two single-letter annotations, imported from a package with an unclear name, so nobody reading the class can tell that they control how server keys such as iAddressId or vBussinessName map to fields. The same is true of the other response models in this package. I want these models to use Gson's standard annotations, the ones ProductModel already uses for SerializedName. Then the JSON mapping is obvious at a glance, and every field still binds to exactly the key it binds to today.

Right now every data field in AddressModel except selected carries two annotations: a bare @a and a @c_2 holding the JSON key name. It is unclear what those types are, but the string argument on @c_2 is plainly the wire key. The pairing matches Gson's Expose plus SerializedName, and ProductModel in the same package already imports SerializedName. I am replacing the imports and each annotation one for one. I am not renaming fields or moving the key strings into constants, because the point is to make the mapping readable, not to reshape the model.

The key strings have to stay byte-for-byte the same. That matters most for "vBussinessName", which is spelled differently from businessName. The class comment already says the field can be renamed without touching that string, so I must not "fix" it. selected stays unannotated and keeps both of its markers off. I have not checked whether the Gson instance is built to exclude fields that lack Expose. That still needs a look. Either way, keeping the current presence and absence of each marker preserves behaviour. The same reasoning applies in BaseModel, where several fields have only a key annotation and should stay that way.

The same swap has to happen in the sibling models: AddCardModel, AddCardResponse, CancelOrder, CancelOrderModel, CancelOrderResponse, CategoryTypeModel, CategoryTypeResponse and BaseModel. The leftover single-letter Realm names in ProductModel need similar treatment. A test should deserialize a sample address payload and check that each key lands in its field, including vBussinessName landing in businessName. It should also check that selected stays false, and that serializing the object back emits the same key names.